The click listener that opens WebActivity from StartActivity is hard to read. Its constructor parameters are called startActivity and initValue, and its body copies the same activity into startActivity2 and startActivity3 before building the intent. Names should say what each value is, as in the sibling listeners, so the two html_tag branches can be compared at a glance. Behaviour must not change.

WebTagClickListener keeps a mode and a StartActivity. In onClick, mode 0 starts WebActivity with html_tag 2, and any other mode starts it with html_tag 1. The constructor names its parameters startActivity and initValue even though they fill the fields activity and mode. The body first stores the activity in a Context local named startActivity, which reads like the method of the same name, and then copies it into startActivity2 or startActivity3 in each branch. That copying adds nothing.

I'll give the constructor parameters the same names as the fields, name the local context, and use it directly in both branches. That also lets both branches call their intent simply intent, since each lives in its own braced case block. I'm keeping the getClass() calls, the switch and the html_tag values exactly as they are, so the result is purely a rename. PrivacyDialogListener, PrivacyClickListener and PayResultClickListener get the same kind of naming cleanup. A test should check that mode 0 sends html_tag 2, that other modes send 1, and that WebActivity is the intent's target.